Endpoint addresses are written out as literal strings in many places, both where requests are sent and where screens such as the account-confirmation screen check which response came back. Each copy can drift from the others, and then a response is silently ignored. Define each address once and use it everywhere.

In `ConfirmAccountActivity.onSuccess`, the code re-enables `btnSubmit`. It then compares the incoming url with a hard-coded check-account-number address before it casts to `BaseInfo` and shows the success toast when status is 1. That branch only runs if the literal matches, character for character, the string that `AppApis` posts to. Nothing ties the two together. Across the other screens the literals do not even share one host, so some of these checks probably never match.

I'll import `Urls` and compare against `Urls.CHECK_ACCOUNT_NUMBER`. The `equals` check stays exactly as it is, rather than matching on a path suffix or adding request tags, which would change how `ResponseListener` dispatches. The same swap runs through `AppApis` and the other activities and dialogs. I still need to confirm that the `AppApis` method behind this screen posts to that same constant. A test should pin down that a response for that request reaches the status branch here.